Logging in through LdapDAO fails against our LDAP directory, because the first bind builds the user's DN under the organisation "Voorbeeldorg" instead of "Velvavio". Users must bind under ou=Users of the Velvavio organisation. This lets login and group lookups work against the directory the application starts with.

Right now LdapDAO sets SECURITY_PRINCIPAL to "cn=<userid>, ou=Users, o=Voorbeeldorg" for the first bind. In our directory users probably sit under o=Velvavio, so that bind fails. The code then falls back to a second bind at the LDAP root. When that second bind fails, only its error is reported. The message from the first failure is hidden, which is why this went wrong so quietly. The fix is to change the organisation in the principal to o=Velvavio. I'll also update the debug message logged before the root retry so it names the organisation we actually tried.

I'll keep the hardcoded string rather than making it configurable. The rest of the context loads settings from trc.properties, but a config value is a bigger step than this needs. With spring/ldap.xml now part of DaoContext, tests can check login and groups against the directory from ldap.ldif. authenticate("anna","anna") should return her 1e_lijn group, and a wrong password should return null. Nested-group membership for bert is also worth pinning down.